The network handler classes no longer compile against the base network module: they override headers, URL, query parameters, HTTP method, response type and request data as Kotlin properties, which the base API no longer accepts. They need to build again with identical request behaviour.

In this handler base, headers and queryParameters are overridden as Kotlin properties with custom getters. headers builds a fresh list each read, in the order common, stock, timestamp, content type, auth, then storeId. queryParameters starts from super.queryParameters and adds zipCode only for guests under the stated conditions. The parent probably declares these as plain getter methods, such as getHeaders() and getQueryParameters(), rather than as Kotlin properties. A property can't override a plain method, so the override has to be a fun. Wrapping things in a new property layer would not help, because the base shape is what it is. So I keep each getter body exactly as it is and only change its declaration form.

The same conversion has to go through every subclass: the SVSS and SLOC bases, the AEM handlers, the configuration service, and the order, cart, subscription and password reset handlers. It covers url, responseType, httpMethod, requestData and isPIRequestData. endPoint, service and version stay vals, because they are still properties here. One subclass already overrides getHttpMethod() as a fun, which fits this form. Reading super.queryParameters with property syntax probably still resolves to the inherited getter, but that needs a check when it compiles.

Tests should pin down that the header order is unchanged and that each call returns a new list. They should also cover the zipCode rules: it is sent for a guest when authentication and zip-for-guest are on and the API is not Erum, and it is skipped only when temporaryZip is null.